The main screen's tab setup is broken. When the tabs are built at startup, some tabs that should start hidden are left visible on top of the starting tab, and hide calls are aimed at the wrong fragments, including one not yet added. Separately, when the 360 news tab opens a screen for a result (request code 54), the result never gets back to that tab's top navigation, so its selection is lost. Only the starting tab should be visible at launch, and 360 results should be handled like news and calendar results. The main activity must also keep compiling against the updated shared helpers and fragment APIs.

In setupTabBarFragments, every transaction that adds a tab fragment also hides a fragment, but never the one it adds. The transaction adding fragment4 hides fragment3. The one adding fragment3 hides fragment5. When there is 360 content, the one adding fragment5 hides fragment3 again. So fragment4 and fragment5 stay visible inside mainFrameLayout. The first transaction also hides fragment3 before fragment3 has been added at all. The rest of the method adds fragment1 (and fragment2 for an agenda start) on top, so the wrong fragments can overlap the starting tab. The comment above the method says the starting tab stays fragment1, and that only holds if the other tabs begin hidden.

The fix is to hide, in each transaction, the fragment that transaction adds: fragment4 with fragment4, fragment3 with fragment3, fragment5 with fragment5. I considered a single transaction that adds all three and then hides them together. Keeping one transaction per fragment follows the existing pattern and leaves the has360Content branch as it is, so I fix the targets and keep the structure. After this, the hidden fragments no longer depend on each other's order, and the 360 tab is still only added when there is 360 content.

The second problem is in onActivityResult. For request code 54 with non-null data, the result goes to NewsMasterFragment's top navigation when news is active, and to CalendarMasterFragment's when calendar is active and fragment2 exists. News360TopNavigationFragment also starts an activity with request code 54 from its menu. When the 360 tab is active, its result lands here and is dropped. I will add a branch for active being News360MasterFragment that forwards to fragment5's topNavigationFragment through onActivityResultCustom, the same way the other two do. It goes in the else side next to the calendar check, so news handling stays first and null data is still ignored. If the 360 tab is active, fragment5 must have been added, so the cast should hold. It is probably worth confirming that fragment5 always exists as an instance, even when it was never added.

The rest is adapting to shared code that is changing alongside this file. startActivityWithAnimation is now called without passing the activity, the same way other callers now use the helpers directly on the activity. userManager.features becomes getFeatures() in both startWithAgenda checks. On the master fragments, the setGroupPos, setChildPos and getTopNavigationFragment calls become property access on groupPos, childPos and topNavigationFragment. These have to match the updated declarations in NewsMasterFragment, CalendarMasterFragment and News360MasterFragment. I still need to check those to be sure the properties are public and settable, and that News360MasterFragment has a topNavigationFragment.

The behaviour of openNews and openCalendar stays the same. The group is set at once. For the calendar, the child position and the workspacesDidUpdate refresh still run after the 1000 ms delay on the UI thread.

A test should check that after setupTabBarFragments, fragments 4 and 3 are added but hidden, and that fragment5 is added and hidden only when has360Content is true. It should check that the starting tab is fragment1 when there are news spaces and no agenda start. It should check that a code-54 result with data while the 360 tab is active reaches its top navigation's onActivityResultCustom. It should check that news and calendar routing still work and that a null-data result reaches none of them.